In XZXFZYYEFragment, the view references for the filter button, filter value text, recycler view, basic action view, content layout, load-data view and refresh layout are cached the first time they are touched. When the fragment's view is destroyed and recreated, for example after returning from the back stack, these references still point at the old, detached views. Updates then go to views that are no longer on screen. The fragment should always operate on the views belonging to its current view hierarchy.

Right now each of these fields is a `by lazy` delegate that calls `view!!.findViewById` once and keeps the result for the lifetime of the fragment instance. A fragment instance outlives its view: after onDestroyView and a later onCreateView, `view` is a new hierarchy, but the lazy values still hold the old LinearLayout, RecyclerView, SmartRefreshLayout and the rest. Adapter updates, filter text, load state and refresh callbacks would then target detached views, and the old hierarchy stays referenced, which also probably leaks it.

The simplest fix that keeps every call site unchanged is to turn each property into a custom getter that looks the view up from the current `view` on every access. Explicit types are not needed, since Kotlin can infer each type from the getter expression. I could instead clear the cache in onDestroyView with nullable backing fields, or move to view binding, but those change more code than this fix needs. `findViewById` is cheap for a layout this size. The comment should now say the lookup happens on each use, and it still holds only after onCreateView. `mBasicActionView` stays internal.

Two edge cases matter. Any code that stores one of these views and compares it across accesses, or attaches a listener once and expects it to persist, needs a look. Any access after onDestroyView now throws on `view!!`, whereas before an already initialized property returned the old view. A test should recreate the fragment's view and assert that the properties return views in the new hierarchy.